The splash screen's timer calls next() when the splash duration ends. Today that call does not run on the main thread, so the navigation or UI work inside next() happens off the UI thread. This can crash or misbehave. The timer's call to next() should run on the main thread.

In the setup code, SplashActivity starts a coroutine with CoroutineScope(job).launch. It delays for splashDuration and then calls next(). The context holds only the Job and no dispatcher, so launch falls back to Dispatchers.Default. After the delay, next() runs on a background worker thread. The comment says next() needs two calls and this timer is one of them. next() probably starts an activity, touches views, or updates some shared "ready" state that the other caller also touches. That is unsafe off the main thread, and it can race with the other call.

The smallest fix is to add Dispatchers.Main to the context, giving job + Dispatchers.Main. Cancellation stays tied to job, which onDestroy cancels, so a destroyed activity still never gets the call. I could use lifecycleScope instead, but that would change which job owns cancellation. Any other coroutine in the class built from the same job probably needs the same check. A test should confirm that next() runs on the main looper and that it does not run after onDestroy.